In the settings screen, the composable reads its boolean flag from a generic local in `PendingInsertKt` called `LocalFlag`, so it is unclear what the value controls. The screen should read the keyboard's haptic-feedback-enabled setting, so settings UI behaviour follows whether haptics are turned on.

Inside the composable group `-1490129235`, the lambda currently reads a Boolean from `PendingInsertKt.LocalFlag` through `composerImpl2.k(...)`. It stores it in `flag` and then reads the current `View` and a `PopupPositioner`. That flag most likely gates haptic feedback on the view: it is read right next to the `View`. The source local has a vague name that says nothing about its meaning and sits in a class unrelated to keyboard settings. I want the lambda to read the composition local that really carries the haptic setting, `app.keyboard.KeyboardComponents.LocalHapticFeedbackEnabled`, with the same cast to Boolean.

The unboxing into a primitive `boolean` stays the same. It relies on the local always providing a non-null Boolean, so the local's default value should be checked. Other call sites that still read `PendingInsertKt.LocalFlag` probably need the same change, and the provider higher in the tree has to supply the new local. A test should provide `LocalHapticFeedbackEnabled` as false and check that no haptic feedback is performed, then provide it as true and check that it is.